The member-list "select all" click handler no longer compiles against the current activity. It still reads the `memberAdapter` field, writes the adapter's `isSelectAll` field directly, and refers to a binding view named `checkboxSelectAll`. The activity and adapter now expose these under other names. The handler should build again and keep mirroring the checkbox into the adapter and the view model.

In its default branch, the handler takes `activity.memberAdapter` and assigns the checkbox's checked state to `adapter.isSelectAll`. It then calls `notifyDataSetChanged` and sends `SelectAllMember` or `UnSelectAllMember` to the view model, depending on the same checkbox. The activity's fields and its binding's views have been renamed. The sibling listener and the Kotlin callbacks now go through `getAdapter()`, `setSelected(...)` and the `checkAll` view, so this handler is the one left pointing at names that are gone. I'll switch it to `getAdapter()`, `setSelected(...)` and `getBinding().checkAll`, which matches what the sibling listener does.

The behaviour itself stays as it is. A CompoundButton has already toggled by the time the click listener runs, so `isChecked` is the new state. The adapter is updated and redrawn before the event goes out, and both reads of the checkbox give the same value, so the event always matches the adapter flag. I should still check whether other callers use the old field names. A test should tick the select-all box and assert two things: the adapter's selected flag becomes true, and `SelectAllMember` reaches the view model. Unticking should produce `UnSelectAllMember`.